The setup code in HomeworkUserActivity's onCreate calls private helpers named onError, resetScreenOrientation, onDisconnect and onRequestsRead. These names say nothing about what the methods do: binding views, configuring them, wiring listeners and building the side-bar index overlay. They look like lifecycle or error callbacks, which misleads anyone reading or changing the screen. I want these helpers renamed so each name matches its job. Behaviour and call order must stay exactly the same.

Today onCreate calls onError, then resetScreenOrientation, then onDisconnect, and then loadUsers. The comment above that sequence already describes the real flow: bind views, attach the adapter, set the listeners that use userAdapter, then start loading. onError stores the context, gets the WindowManager, runs the findViewById calls for goback, cb_allUser, contact_GroupListView, sideBar and the other views, and ends by calling onRequestsRead. onRequestsRead inflates the groupindex_popview overlay and hands it to sideBar. resetScreenOrientation sets the title text, its size and the right button label, and does the adapter and catalog setup. onDisconnect attaches the click listeners. None of them handles errors, orientation, disconnects or requests, so the names actively mislead.

I'll rename them to findViews, initOverlay, initViews and initListeners. Each name states its job and matches the order the comment lays out, so the comment stays accurate without edits. I'm only renaming, not merging the methods into one or reordering them, because the comment says the order matters: initListeners depends on userAdapter already existing. These are private methods, so no other file should reference them. I still need to check that nothing in the class overrides or otherwise refers to these names, such as a superclass hook with a matching signature. The screen has no logic change, so a quick manual check is enough: the student list loads, the side-bar overlay shows its letter, and the back and confirm buttons still respond.